In the purchase/transaction analytics method of FirebaseBTQAnalytics, a local list that collects per-item HashMaps is called `bundle1`. That name is confusing next to `bundle`, `itemParams` and real Android `Bundle` objects. Give it a clear name so the item-building loop is easier to read and maintain.

The method builds two parallel collections for each item. One is `itemParams`, an ArrayList of Android Bundles that ends up under "items" in `transactionProductFirebase`. The other is `bundle1`, an ArrayList of HashMap<String, Object>. Inside the loop, a HashMap named `bundle` gets fields such as list_id, suggested_item and item_rating, then goes into `bundle1`. The name `bundle1` suggests a second Bundle, but it actually holds one map per item. I want to rename it `itemMaps` to match its type and purpose.

This is a local rename only. The declaration and the `add` call inside the loop both have to change, and I still need to check the rest of the method for other uses, probably where the list is passed on or put into an order-level map. Nothing else should change, including the `isConversion` currency handling. I'm leaving the loop variable `bundle` as it is, to keep the change small. No new test is needed beyond checking that the method still compiles and sends the same events.